The home fragment's banner setup passes bare integers to the Banner library: 1 for the style and 6 for the indicator gravity. Nobody reading the code can tell what these mean without checking the library. It should say the intent outright, a circle indicator that is centered, and behave exactly as before.

In NewHomeFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The comments nearby say the indicator should be centered, but the numbers give no hint of that. They also tie the code to whatever values the library happens to assign today. The youth banner library exposes named constants for these in BannerConfig. I'll import BannerConfig and use CIRCLE_INDICATOR for the style and CENTER for the gravity. I'm choosing the library's own constants over local named fields because a local copy would still hard-code the values and could drift from the library. The result should be identical as long as those constants equal 1 and 6, and it is worth confirming that against the library version in use.

FoodAndProductActivity configures its banner with the same magic numbers, so it gets the same treatment. That keeps the two banners consistent. The other calls (isAutoPlay, the image loader, the listener) are left alone. This is UI wiring, so a unit test adds little. A quick visual check should confirm the banner still shows a circle indicator centered at the bottom of the image.